String lookups in our composables go through StringResources under several names. This file uses getString, other screens use getString or getFormattedString, and the formatted variant has its own name. The helper should be known by one name, stringResource, matching the Compose convention, with the formatted form as an overload. Every call site across the UI code should use it, so readers see one lookup API and future screens follow one pattern.

In ItemRenderer the composable body resolves four strings through StringResources.getString(id, p1): the title and body text between the spacers, then the label and heading in the later branch. Each result goes straight into TextComposable.Text, and all of them pass the composer p1. Nothing about the lookup itself is wrong. The problem is the naming. Elsewhere the same helper appears as getFormattedString when format arguments are given, so the API is split across names for what is really one operation. I'm renaming call sites to stringResource(id, composer), and in other files stringResource(id, args, composer) where getFormattedString was used. The formatted form becomes an overload, not a separately named function.

In this file it is a mechanical swap of four calls. The ids, the composer argument, and the surrounding Text parameters stay exactly as they are, so rendering and group structure should not change. I still need to check that StringResources actually declares both stringResource overloads with the same semantics as the old functions. I also need to confirm that no remaining getString or getFormattedString callers are left in files I haven't touched. I'd rather not keep the old names as aliases, since that keeps the split alive. A test should pin down that each id still resolves to the same text, and that the formatted overload still substitutes its arguments.